The settings screen opens the agreement and guide screens with bare numbers (68552, 22552) as the process flag. Nobody can tell what they mean, and they can silently drift from what those screens check. They should be readable and tied to the receiving screens' own definitions.

Right now the settings screen's agreement button and guide button each build an Intent. Each puts an int under the literal "processFlagStr" key, 68552 for AgreementActivity and 22552 for GuideActivity. AgreementActivity already compares its current process against named flags such as PROCESS_FLAG_INIT. So the real problem is that the sender hard-codes a value the receiver defines. If someone renumbers a flag in AgreementActivity or GuideActivity, settings would start sending an unknown flag with no compile error. I'll reference each receiver's own settings-mode constant instead of the number. I still need to confirm that those constants exist and hold exactly 68552 and 22552, so the runtime value doesn't change.

I'm leaving the extra key as the literal string. The existing comment says it isn't tied to SelectCertificateActivity.PROCESS_FLAG_NAME, and changing that is a separate decision. While I'm here, I'll reword the dial comment. It starts with "As above", which points at nothing before it. A test should check that each button's Intent carries the same int under "processFlagStr" as before, and that each receiver reaches its settings-mode branch.